When a channel has no shows, the guide tab shows a blank list once loading finishes. The same happens on the recordings tab when a channel has no recordings. Users can't tell "nothing here" apart from a screen that failed to load. Both tabs should show the app's standard empty-section message instead.

Right now UpdateEpgRunnable and the recordings callback in RecordingsFragmentOnRecordingsUpdatedRunnable set a new adapter and then call setListShown(true). When the items list is empty, the ListFragment's empty view appears but has no text, so the user sees a blank area. The fix is to call setEmptyText with R.string.empty_section right before setListShown in both places. Setting it at that point, rather than once at fragment creation, keeps the message off the screen while loading and ties it to the moment the data arrives. I still need to check whether the fragments set an empty text anywhere else that could clash.

For the tests, I want a helper in GuideTabTest that both tabs can share. It plays Kanal Süd, which has no shows or recordings. It clicks the third channel through RunningApp.channelList. Then it idles and sleeps in a bounded loop until the list has no items and the empty view is showing. Finally it returns the empty view's text. Each tab test asserts that this text equals the empty_section string. That pins down both that the text is there and that it is the right string.